LifeCycleHelper talks to the lifecycle library through short, unclear names: an interface `o`, a parameter type `l_2`, an annotation `z`, an event enum `l_2.a_2`, and a registration call `a(this)`. Nobody can tell from reading it that the class is a lifecycle observer, and it will not build against the normal androidx lifecycle artifacts. Callers should be able to pass an ordinary androidx `Lifecycle` to the constructor. The class should then log the same lifecycle events as it does today, under names that anyone reading it will recognise.

Right now the class implements `o` and takes an `l_2` in its constructor, on which it calls `a(this)`. Nothing in the class ever unregisters it. Seven private methods are tagged with `@z(l_2.a_2.ON_*)`, one for each of create, start, resume, pause, stop, destroy and any. Each one only writes its own name at error level under the "LifeCycleHelper" tag. The roles are clear from the enum constant names. `l_2` is the lifecycle, `a` registers an observer, `o` is the observer marker interface, `z` is the event annotation, and `a_2` is the event enum. The problem is only that these names hide those roles and tie the class to unclear types.

I'll map each one directly onto androidx. That means `Lifecycle`, `addObserver`, `LifecycleObserver`, `@OnLifecycleEvent` and `Lifecycle.Event`. The method bodies, the private visibility and the doc comments stay as they are, except that the constructor comment now says addObserver. I could switch to `DefaultLifecycleObserver` instead, which the newer library prefers over the deprecated annotation. But it has no catch-all hook for ON_ANY, so the onAny logging would need a different design. Keeping the annotation preserves today's behaviour exactly.

Some things still need a look. `@OnLifecycleEvent` on private methods probably works through the reflective path. If the project runs the lifecycle annotation processor, though, private handlers may be rejected. Every caller that builds a LifeCycleHelper has to pass an androidx `Lifecycle`, and the build needs the matching androidx lifecycle dependency.

A test should drive a `LifecycleRegistry` through create, start, resume and back down to destroy. It should check that each named handler fires once per matching event. It should also check that onAny fires on every event, and that the helper stays registered because it never removes itself.